The slideshow editor hardcodes a 240-second cap on total video length in several places. It appears when checking whether a chosen per-image speed fits, when computing the fallback seconds per image, and when capping the seek bar maximum and its time label, in two spots. If the cap is ever changed, every copy has to be found and edited by hand, and a missed one leaves the speed check, the fallback and the seek bar disagreeing. The maximum video length should be defined once, in the project's shared constants, and used everywhere in this activity.

Right now VideoEditingActivity writes the literal 240 in six places. The speed-selection path checks whether durationFrame times numberImage is at most 240. If images is null or the total fits, it updates the slide info, resets the preview and updates the oglView duration. Otherwise the fallback sets durationFrame to 240 divided by numberImage, which rounds down, and sets VideoSpeedAdapter.selectedPos to durationFrame minus one. Separately, two methods compute maxTime as numberImage times durationFrame, clamp it to 240, and feed it to timeBar.setMax and txtMaxTime. The second of those first resets durationFrame to 2. The number is one concept, the maximum output length, but it is spelled out independently each time.

The fix is to point all six uses at one named value. A Constants type already exists in the Inter package, and it is probably meant for project-wide settings like this. So I plan to reference a videoLength field there and add the import, rather than add a private static final field on the activity. A field local to the activity would still leave the limit unavailable to the renderer or export code, which probably ought to respect the same cap and still needs a look. Constants.videoLength has to exist in that type as an int equal to 240 so behaviour is unchanged. It must be an int, not a long or float, because the fallback relies on integer division to keep the total at or under the cap. The comments mentioning 240 seconds can stay as worked examples as long as the constant keeps that value.

There are edge cases to keep in mind. The fallback divides by numberImage, so the same division-by-zero risk exists before and after if numberImage were ever zero. I am not changing that here. If numberImage exceeds videoLength, durationFrame becomes 0 and selectedPos becomes -1. That is also pre-existing, and it gets more likely only if someone lowers the constant. The comparison is inclusive (<=), while the seek-bar clamp is strict (>). Together they mean a total exactly equal to the cap is accepted and shown as is, and I preserve both operators exactly.

A test should pin down that the behaviour matches the current hardcoded 240. Thirty images at 9s take the fallback and end up at 8s with selectedPos 7. Fifty images yield 4s and selectedPos 3. One hundred images at 3s show a seek-bar max of 240. A total exactly at the limit skips the fallback. Ideally the tests read Constants.videoLength, so they follow the value if it is ever tuned.